The grades list fragment (NotasListFragment) has a few lint and readability problems. It imports Curso and Disciplina but never uses them. In its view setup, a local TextView named curso shadows the fragment's curso field, which holds the course index. In the adapter, a variable named view holds a view holder. The text-colour expression for a grade also has a redundant pair of parentheses. These make the code harder to read and clutter the IDE warnings. Cleaning them up should not change behaviour: the same course name, the same row types and the same grade colours as before.

Right now NotasListFragment sets up its header by declaring a local TextView called curso. Two statements later it reads this.curso to index into user.getCursos(). That works only because of the explicit this. A reader has to stop and sort out which curso is the text view and which is the integer index, and the comment about showing "the course listed" is there partly to ease that confusion. I want to rename the local to cursoTxt so the field is no longer shadowed and the intent is obvious.

In NotasAdapter.onCreateViewHolder, the local holding the result is called view, yet it is a GeralHolder: an AnoHolder for view type 0, a NotasHolder for type 1, and null otherwise. I'll rename it to holder. The null default stays, because getItemViewType only produces 0 or 1. Changing what happens for unknown types is out of scope for a cleanup. The imports of Curso and Disciplina look unused in this file, since courses are reached through user.getCursos(). I'll drop them and let the compiler confirm nothing breaks.

In NotasHolder, the expression that picks notasPositivas or email_emprego wraps the getEstado() chain in extra parentheses. Removing them doesn't change precedence: .equals still binds to the result of getEstado(), and the ternary evaluates the same. The comparison stays case-sensitive. A null estado would still throw; that is existing behaviour, and I'm not touching it here.

The same kind of tidy-up applies in sibling fragments and activities, which I'll do alongside. Examples are the unused NotasSubtitulo lookups, redundant "== false" checks and extra parentheses, plus clearer names in ListagemCursosActivity. Nothing here should change output. A test, probably an instrumented one, should pin down three things. The header shows the name of the selected course index. Type 0 and type 1 rows inflate the right layouts. An estado equal to notas_aprovado gets notasPositivas, while any other value, including a different case, gets email_emprego.